Several composable lambda classes, ScreenContentLambda4 among them, do not compile. They use the Compose `Composer` type without importing it, and they return `Unit.a`, which is not a valid member of `kotlin.Unit`. They should build cleanly against the real Compose runtime and Kotlin standard library, with unchanged behaviour.

ScreenContentLambda4 implements Function2. Its invoke method uses a `composer` to drive a Surface call whose header and body holders come from RememberUtils.rememberHolderNoKey. The file imports kotlin.Unit and Function2 but nothing that supplies `Composer`. It then returns `Unit.a`, and the Kotlin singleton is reached from Java as `Unit.INSTANCE`, so both references fail to resolve. I import androidx.compose.runtime.Composer and return Unit.INSTANCE. The Surface call, its keys and its flag arguments stay exactly as they are.

The same two problems appear in many sibling lambdas, so I apply the same fix everywhere rather than adding a local alias or wrapper. Some neighbours also need their `Modifier2` and ChangedFlags references pointed at the real androidx names. Other unusual calls in this file, such as ComposeSurface.Surface, probably still need a check that they resolve. A compile of the module is the main test. A quick check that invoke still returns the Unit singleton is enough beyond that.